On the clip screen, the share button's visibility and share count should be driven by the clip page view model. Today its public flows are named for a clip id and a page index, though they carry the share flag and share count. The names should say what they carry.

Right now ClipPageViewModel exposes hasClipId, backed by mutableHasClipId, and pageIndexFlow, which wraps clipState.shareCount. By the init comment, the flag reflects only whether the clip's shareCountText is non-empty, and setPageIndex writes back the stored share count. So one flow is really "is share visible" and the other is the share count. The fragment is being rewired so that shareViewModel becomes a ClipPageViewModel, and it needs share-named flows to bind the share button and the count text. ClipController gets the same treatment on the like side with likeVisible, liked and likeFlow.

I'll rename the public properties to shareVisible and shareCount rather than add alias flows. Two names for one state would keep the misleading ones around. The private backing field and the setHasClipId and setPageIndex helpers keep their names, and the init comment should refer to shareCount. Any other callers of hasClipId or pageIndexFlow still need a look, because they will break on the rename.

A test should check two things. The share button and count are visible only when shareVisible is true. The count text starts from the stored share count and follows later updates.